The SGMP packet classes set up their loggers with a hand-rolled lazy class lookup: a cached static Class field, a string class name, and a helper that rethrows as NoClassDefFoundError. This is noisy and fragile if a class is renamed. Loggers should be obtained plainly from the class itself.

Right now SgmpUnidentifidPacket has a package-visible static Class field named class$com$telvetor$vantage$comserver$sgmp$SgmpUnidentifidPacket. The logger initializer checks whether that field is null. If it is, it fills the field by calling a static class$(String) helper with the fully qualified name as a string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is always loaded at that point, so the lookup can never fail in practice. The string name, though, would silently go stale on a rename or move. SgmpPacketBase and SgmpTransferPacket use the same pattern, with the helper called loadClass in the base class.

I'll replace it with Logger.getLogger(SgmpUnidentifidPacket.class) and delete both the field and the class$ helper. A class literal is checked at compile time and gives the same logger name, so log output stays the same. The field and helper are not private, so I should search for any other callers before deleting them. Probably none exist. I'll apply the same edit to the sibling packet classes. A simple test can check that the logger's name equals the fully qualified class name.